Several call sites in TaskSquarePresenter pass `(String) null` to `fragment.showLoadError`. The cast adds noise without changing behaviour. I want these calls written plainly, matching the same cleanup in related classes, while the error handling stays exactly as it is.

Today `showLoadError((String) null)` is called in three failure paths:
- the error callback, when the network is available,
- the non-success response branch, after `rollbackPage(requestedPage)`,
- the `JSONException` catch, also after the rollback.

The cast only matters if `showLoadError` is overloaded with another reference-type parameter. In that case a bare `null` would be ambiguous and would not compile. So before dropping the cast, I need to check the fragment's declarations. Probably only one overload accepts a reference type. An overload taking a primitive would not conflict, because `null` cannot bind to it.

Runtime behaviour does not change. The same `null` message reaches the same method, and the rollback and network checks are untouched. The sibling classes get the same treatment: the `setUploadFile` calls, the adapter's element casts and the `Math.pow` argument. No test can observe the difference, so I will rely on a successful compile as the check.